SilentDeletePortfolioRunnable reaches straight into PortfolioEditDeletePresenter and reads its setPortfolioList field. That ties the runnable to the presenter's internal state. The presenter should be able to hide that field, and the runnable should keep sending the portfolio list exactly as it does now.

Right now the runnable casts the presenter to PortfolioEditDeletePresenter, checks that portfolios and onComplete are not null, and then reads the public-or-package field setPortfolioList directly. It uses that to send one SetPortfolioList.Request that carries the whole list. The direct field read stops the presenter from making the field private, and it exposes state the runnable only needs to read. I am switching the runnable to a getter, getSetPortfolioList(). Everything after that stays as it is: the single request and the handler wrapping onComplete, with the first two slots left null.

The presenter has to gain that getter. The field should then probably become private. I still need to look for other places that read the field directly, since they would break. A test should check that the runnable still builds one request from the given portfolios, using the use case the presenter returns, and that onComplete is wired in just as before.